In the calories diary screen, the day's facts loaded from the database sit in a local variable named `moo`, which says nothing about what it holds. Rename it so the code reads clearly, in line with the clearer names going into the other classes, with no change in behaviour.

In CaloriesDiaryActivity, the day's rows come from db.getCaloriesFromDay with the date formatted as yyyy-MM-dd. They are stored in an ArrayList<Fact> called moo and handed to MegaFact.BuildFact, and the total calories are written to diary_total_calories. The name moo hides that this is the list of facts for the selected day, which makes the block harder to follow next to the comments about date formats. The same tidy-up is renaming parameters such as setFactor's newWeight to position, DetailsActivity's arg3, arg0 and param, and removeDatabase1 in FactsDatabase.

I'll call it facts because it matches the element type and the method it feeds, and I'll change only the declaration and its one use in BuildFact. Since moo is a local, nothing outside this method can refer to it. The query string, the display format and the total computation stay exactly as they are, so there's nothing new to test. Any existing check that the diary total shows the summed calories for a date should still pass.